The generated data-binding classes, including AlphabetListBinding, call and override ViewDataBinding members through single-letter names such as a(), e(), f() and g(), and type their includes field as ViewDataBinding.j. They do not line up with the named API of androidx.databinding, and their comments refer to the same opaque letters. As a result the classes are hard to read and hard to check against the library. Each binding should speak the library's own vocabulary, both in code and in comments, so that a reader can tell what happens at construction and on rebinding. Its behaviour should stay the same.

Right now AlphabetListBinding builds its bound-views array through a static ViewDataBinding.a(...) with a size of 7. It passes slots 0 through 6 to BaseSearchBinding's constructor and sets mDirtyFlags to -1. It then calls a(view) and f() on itself. The override a() zeroes the flags, e() reports whether anything is pending, and f() sets the flags to 1 and calls g(). Read against the library, these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The includes type j corresponds to IncludedLayouts.

I am going to rename every use to the named member and not add shims or aliases that map letters to names. Aliases would leave two vocabularies in the class. They would also leave the overrides pointing at methods that the androidx base class probably does not declare under those letters, so renaming is the only option that yields real overrides. Once the class compiles against the real ViewDataBinding, it also has to provide setVariable and onFieldChange, because that base class probably declares them abstract. This binding has no variables and no observed fields, so both simply return false. I keep the call order, the dirty-flag values and the slot-to-parameter mapping for the constructor arguments exactly as they are, and I update the comments that mention a(), e() and g() to use the real names.

There are a few edge cases. The size 7 must still be one above the highest slot, and the comment says so. The constructor still runs invalidateAll while the object is still being constructed. That is unchanged, but requestRebind now goes through the real scheduling path. In the sibling bindings I have left executeBindings as protected in some and public in others. Both forms are legal overrides, but the choice should probably be made consistent later.

The other generated bindings ConstraintRecyclerBinding, RecyclerWidgetBinding and FlexibleTextBinding2 already have the same renaming, and any others need it. Whatever instantiates these bindings should also be checked for callers that still use the letter names. A test should inflate the alphabet list layout, bind it, and check three things: hasPendingBindings is true straight after construction and false after executePendingBindings, each typed field holds the view from its expected slot, and setVariable returns false for any id.